The method in ComposeUtils that merges a start rect's text range with an end rect's text range does not produce a range covering both. It takes its start only from the first range and its end only from the second. When the two are out of order, or one contains the other, the result is truncated or inverted. The method should return the full span from the smaller start to the larger end.

Today, after the collapsed checks return TextRanges.ZERO, the method reads start from the high 32 bits of startRange and end from the low 32 bits of endRange. It then computes Math.min(start, start) and Math.max(end, end). Those are no-ops, so the result is simply startRange's start paired with endRange's end. This only comes out right when the start rect's range starts and ends no later than the end rect's range. If the user drags backwards, or the end range begins earlier or the start range extends further, part of the selection is lost, or the start can exceed the end.

The fix follows what the redundant min/max calls seem to have meant. The start becomes the minimum of both high halves, and the end becomes the maximum of both low halves, each decoded with the same shift and mask. I keep the early collapsed-range returns as they are. A test should pin down reversed ranges, overlapping ranges, and one range nested inside the other, checking that the merged range always runs from the smaller start to the larger end.